The player listeners in VideoFragment switch on bare numbers: info code 3 hides the loading spinner, and error -2 shows the "player failed to open" toast. A reader cannot tell what these codes mean. The checks should read as the player SDK's named codes, with behaviour unchanged.

Right now the info listener hides progress_bar only when the code equals 3. The error listener shows "对不起，播放器打开失败" for -2 and a shared message for every other code, and hides the play button in both cases. The comments above each switch already have to explain these numbers, which shows the literals carry no meaning by themselves. The PL listener interfaces probably declare named constants for these values: MEDIA_INFO_VIDEO_RENDERING_START on PLOnInfoListener and ERROR_CODE_OPEN_FAILED on PLOnErrorListener. Using those ties the switch to the SDK's own definitions.

Before relying on them, I should confirm that those constants really equal 3 and -2 in the SDK version the project uses. If they do not, the spinner or the toast would change behaviour without any error. They also need to be compile-time constants, or the case labels will not compile. Nothing else changes, because the cases and the default branch keep the same bodies. A test should check that rendering-start hides the progress bar and that an open failure shows its own toast, while other errors still show the shared message.